When the pre-registered visitor dialog opens, the image-capture setting shows or hides the scan button on the main screen behind the dialog, not just inside the dialog. The setting should control only the dialog's own image area and scan button, leaving the main screen's scan button as it was.

Right now, in the multitenant activity, the block that checks mAllowCaptureImage toggles mVisitorImageLayout and mScanViewVrfbutton. mVisitorImageLayout belongs to the dialog, but mScanViewVrfbutton is the main screen's scan button. So opening the dialog silently overrides whatever visibility the main screen had set for that button, and that visibility is probably chosen elsewhere. The existing comment even admits the side effect. The dialog already has its own scan button, buttonScanPic, which is the one this setting should govern. So I'll toggle buttonScanPic alongside mVisitorImageLayout and update the comment. I'm not just deleting the mScanViewVrfbutton calls because then the dialog's button would ignore the setting.

The non-multitenant activity has the same block with the same mistake, using linearLayout as its image area, so it gets the identical fix. A test should open the dialog with mAllowCaptureImage set to 1 and to another value. It should assert that buttonScanPic and the image area follow the setting each time, and that mScanViewVrfbutton keeps its prior visibility in both cases.